The wheel list lambdas still return and import a project-local `core.UnitValue` as their unit result, not Kotlin's own `kotlin.Unit`. Callers that expect the standard unit value may get an object of another type. Every lambda should produce the standard Kotlin unit.

In WheelListLambdas, the invoke path computes `matched` from the low two bits of the flags. Only `(flags & 3) == 2` lets the composer skip. It also holds `UnitValue.INSTANCE` in a local `unit`, which is probably what it returns. The sibling lambdas in the same package (WheelListBodyLambda, WheelItemsContent, WheelListBuilder, WheelItemClickAction and others) likewise return `core.UnitValue.INSTANCE`. Those lambdas implement function interfaces whose callers probably expect `kotlin.Unit`. A separate unit type means any identity or type check against the real Unit fails. The fix is to swap the import and the local's type to `kotlin.Unit`. The skip logic and the ClassCastException behaviour for wrong argument types stay as they are.

I could keep `UnitValue` and add a bridge to `Unit`, but that only spreads the two-type problem further. Replacing it everywhere is cleaner. The same swap is needed across all the sibling classes, including the fully qualified uses in DialogActionLambda and DispatchFunction. I also need to check that nothing else still refers to `core.UnitValue`. A test should invoke each lambda and assert that the result is `kotlin.Unit.INSTANCE`.